The profile edit error message mapper doesn't compile as it stands. It uses StringProvider and Intrinsics without importing them, and it marks non-null parameters, the field and the getter with a KtNotNull annotation that isn't the standard one. It should resolve its dependencies and use the standard non-null annotation, consistent with the sibling mappers, so the seller profile edit screen builds again.

Right now ProfileEditErrorMessageMapper refers to StringProvider in its field, constructor and getter, and it calls Intrinsics.checkNotNullParameter in the constructor and in getErrorMessage$profile_twhRelease. The file has no imports for either, so neither resolves. The non-null markers are written as KtNotNull, and the file has no import that would make that name resolve, so the compiler can't resolve it either. The fix is to import com.evtetec.android.core.base.StringProvider, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull, then swap every KtNotNull for NotNull. That covers the field, the constructor parameter, the validation parameter and the getter. The sibling files in this package get the same imports, and TrackingEvent and RecyclerViewMatchers get the same KtNotNull-to-NotNull swap, so I'm matching an existing convention rather than inventing an alias.

KtNullable on getErrorMessage stays as it is. No change touches it, and a replacement would be a separate decision that still needs a look. The odd $profile_twhRelease method name is unclear, but I'm leaving it alone because callers may depend on it. Behaviour doesn't change: the null check on stringProvider and validation still runs first. A compile check of the module matters most. A quick test could confirm that passing null for stringProvider still throws.